RoomEditDescDialog's view binding finds tvEdit and tvDesc by raw integer ids instead of named resource ids. These break silently whenever resources are regenerated or renumbered, and they hide which layout view is meant. The binding should refer to its views by name.

Right now the RoomEditDescDialog_ViewBinding constructor passes 2131233559 and 2131233555 to Utils.findRequiredViewAsType for tvEdit and tvDesc. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, the ids shift. The lookup either throws because the view is required, or it binds the wrong view. I want R.id.tvEdit and R.id.tv_desc instead. That also means importing ltd.zucp.happy.R, since nothing in this file references R yet.

Mapping each number to a name is the risky part. I take tv_desc for tvDesc, not tvDesc. Another binding in this project uses R.id.tvDesc for a different number, so the field name is not a reliable guide. I should check the dialog's layout and confirm both ids exist and are TextViews. A test should open the dialog and check that both fields are non-null and hold the expected text views. Other _ViewBinding classes need the same treatment.